In the activity result handling for consent signatures in EConsentSignAgreeActivity, the placeholder's order is held in a local variable with an unclear, misspelled-looking name. That local is used to find the dynamic row and to update the placeholder list and the posted personal details. The name makes this block harder to read and review, and it is an awkward name to have in shared code. I want the local to have a clear, descriptive name that says it is the placeholder's order. Behaviour must stay exactly the same.

Right now, when a signature result comes back, the handler reads consentPlaceholderDetails.getOrder() into a local called cunt. It then subtracts one from it to get an index. That index is used to fetch the child from linearLayoutDynamicDetails and to update both eConsentPlaceholderModelList and postConsentData.getPersonalDetails(). The existing comment already explains what the value is: an element order that restarts at 1 per form, so order N maps to child N - 1. The name doesn't reflect any of that, and it reads badly.

The fix is a pure rename to order, which matches the getter and the comment. I'll change every use in this block. That covers the getChildAt call and the list set in the gesture branch. It also covers both personal-details set calls, one in the gesture branch and one in the path that nulls bitmap and calls checkSubmitButtonState. The value and the order - 1 arithmetic stay the same. The null-child guard stays the same too. I'm not restructuring anything, for example pulling order - 1 into its own index variable. That would be a small extra change for little gain, and the plain rename keeps the review trivial.

The variable is local to this branch of the handler, so nothing outside it is affected. I do need to check that no other local named order is already in scope in that method, since that would clash. The compiler will catch any use I miss. No behaviour changes, so existing tests should pass as they are. If there is a test for this flow, it should still confirm that a returned signature with order N updates child N - 1 and the matching list entries.